The 2D secondary-structure drawing classes repeat the same code in several places. Helix and strand each apply their own loops to flip, rotate and translate their end residues. Several elements have identical `contains` overrides. Interaction lines and backbone segments are shortened with copy-pasted arithmetic. I want this consolidated so that later fixes to geometry or hit-testing are made once and cannot drift between classes, with drawing and behaviour unchanged.

Right now `Sstrand2D.flipEnds`, `rotateEnds` and `translateEnds` each walk `getEnds()` and set real coordinates themselves. `flipEnds` mirrors x around the center. `rotateEnds` builds an AffineTransform. `translateEnds` adds dx and dy. `Helix2D` has the same three bodies. Every one of these is an affine map, so I'll express each as an AffineTransform and apply it through one static helper on `Residue2D` that transforms each residue's real coordinates. For the flip, the matrix is (-1, 0, 0, 1, 2·cx, 0), which sends x to 2·cx − x and leaves y alone, the same as the old loop. Rotation keeps the same instance. Translation becomes getTranslateInstance. The helper is package-private, which should work as long as the helix and strand classes share `Residue2D`'s package; that needs a check.

`contains` is `getArea().contains(x, y)` in `Sstrand2D`, `Helix2D` and `Residue2D`. I'll turn the abstract method in `Rna2DElement` into that default body and drop the overrides. Any other subclass that relied on the abstract declaration still needs a look. A test should check that flip, rotate and translate of ends produce the same coordinates as before, and that hit-testing is unchanged.